The ItemList holder carries a pile of plumbing that has nothing to do with its real job. It has about a dozen aliases that all resolve to the rectangle shape, nested-scroll wrappers, and a canvas factory. Callers should use Compose's own rectangle shape and canvas construction directly, so ItemList keeps only AnimatedVisibility, the skip panel button labels and the poster card. Its purpose then becomes clear, and the odd aliases stop spreading.

In ShadowPainterNode, both shadow paths render into an offscreen BitmapImage built by AppUtils.createBitmapWithColorSpace, and each gets a DrawCanvas from ItemList.createCanvas. That is a one-line static wrapper around Compose's Canvas(ImageBitmap), adding nothing but a dependency on ItemList. I am deleting createCanvas along with the shape aliases and the nestedScroll helpers, so this file has to call CanvasKt.Canvas itself. That is the JVM face of the same Canvas factory, so the bitmap sizing, the spread and radius offsets, and the round-rect drawing stay exactly as they are. I could keep a thin local helper instead, but it would only recreate the indirection I am removing. Calling the Compose entry point is simpler, and it matches how the other callers move to RectangleShapeKt.getRectangleShape().

Other files change in the same sweep. ElevationSpec, PlayerOverlayContent, MediaScreens, MediaCardLambda, ComposableItemContent and CastDialogs switch from the various ItemList shape fields to RectangleShapeKt. Any remaining users of fields like contentScale, g or roundedShape, or of withNestedScroll, still need a look, or the build breaks. roundedShape is worth extra care: its name suggests rounding, but it was always RectangleShape. A test should confirm that the shadow bitmaps render identically for both the path and the rounded-rect case.